The test detail screen can crash in two cases. One is a native ad that has no media content. The other is a related-tests load that fails and hands back nothing. In both cases the screen should keep working: the ad shows without video handling, and the related list stays empty.

In TestDetailActivity the native ad binding calls nativeAd.getMediaContent().getVideoController() straight after setNativeAd. It does this before the code checks whether getMediaContent() is null. That later check, getMediaContent() != null && hasVideoContent(), is only a guard on paper, because the earlier call has already thrown for an ad without media content. The fix is to move the controller lookup inside that guard. The controller is only used there to set the lifecycle callbacks, so nothing outside the block needs it. The same pattern appears in TestResultAdapter and TestListAdapter, and they need the same move.

The second crash is in showTests, which passes its list straight to objects.addAll(tests). I believe a failed load probably calls it with null, and addAll then throws. I could add an error path to the presenter instead, but treating null as an empty list is the simplest fix. It still builds the adapter, with an empty related list. Tests should cover an ad with null media content, an ad with media but no video, and showTests(null).